The activities that read shared preferences from the app component wrap each lookup in a raw Provider cast and add extra casts and throwaway locals. This makes the setup code noisy and hides raw-type warnings. The code should call the component's providers directly, with no behaviour change.

In onCreate of NotificationPermissionActivity I pull ConApplication into a local app, then take appComponent from it. After that I cast sharedPreferencesProvider to a raw Provider before calling get(), then cast the result to SharedPreferences. The raw Provider cast probably exists only because an earlier field type needed it. It forces the javax.inject.Provider import and loses the generic type. If sharedPreferencesProvider is already typed as a provider, I can call get() on it directly. I collapse the two locals into one expression and drop the import. I keep the SharedPreferences cast, because I haven't confirmed the field's generic parameter.

The same cleanup applies in FavoriteListActivity. There, editorProvider, the MainViewModel2 cast from ViewModelProvider, and the ProductDao cast on productDao all lose their redundant casts, along with the unused imports. The behaviour stays the same: the same component supplies the same preferences. The check is simple. Both activities should still compile and start, and they should get their preferences, editor and DAO from the component as before.